Every network adapter that extends Yodo1MasAdapterBase has to override isMax and all six ad-format adapter class methods, even for formats it never serves. That means a pile of "return null" and "return false" stubs, plus the imports they need, copied into each adapter, including the FakeNetworkAdapter used for tests, which only serves interstitials. Adapters should only have to declare the formats they actually support and leave the rest unsaid. Existing behaviour must not change, so an unsupported format still reports null.

Right now Yodo1MasAdapterBase declares isMax and interstitialAdapterClass, rewardAdapterClass, bannerAdapterClass, appOpenAdapterClass, rewardedInterstitialAdapterClass and nativeAdapterClass as abstract. Every subclass restates the same defaults. FakeNetworkAdapter returns Interstitial.class and writes out five null returns plus isMax returning false. Mintegral and Bigo do the same for their unsupported formats. The boilerplate is pure noise, and each new adapter copies it again.

I'll make these methods concrete in the base class, returning null for the format classes and false for isMax, and document that null means the network doesn't serve that format. The other option is a separate "no-op" intermediate base class, but that adds a type without removing any stubs. Plain defaults on the base are simpler, and callers see the same values the stubs returned. Then I'll delete the stub overrides in FakeNetworkAdapter, and in the Mintegral and Bigo adapters, along with imports that are no longer used: the appopenad, banner, nativeads, reward and rewardedinterstitial base imports in the fake. FakeNetworkAdapter keeps its initSDK override and its interstitialAdapterClass override returning Interstitial.class.

Other adapters that override with identical stubs still compile, but they should probably get the same cleanup, which is worth a look. The risk I'm taking on is that a new adapter which forgets to declare a format it really supports no longer fails to compile. It just silently serves nothing for that format. Tests should pin down two things: FakeNetworkAdapter still reports Interstitial for interstitials, and it reports null for every other format and false for isMax, so the defaults match the old stubs.